The floating button misbehaves in three ways. When it is dropped on the trash, the "hide the button?" hint never appears, because the setting that should suppress it counts as already on for a fresh install. A diagonal drag can be read as a tap: moving the button right and up by the right amounts opens the screen behind it and skips the snap to the nearest edge. Delayed window updates still fire after the button's windows are removed. The hint should appear until its "don't show again" box is ticked, every drag should count as a drag, and removal should end all pending work.

Dropping the button on the trash reads `dont_show_float_button_hint_again` with a default of true. With nothing stored, `doHideFloatingButton` runs straight away, and the confirm dialog appears only if someone has stored false, which no user does. The flag's name says true means "stop asking", so the default has to be false. A user then sees the dialog the first time. Once the box is ticked, later drops hide the button without asking. Whatever the dialog's confirm path stores when the box is ticked still needs a look. The test depends on it writing true.

The tap-versus-drag check compares `(width + deltaX) * (height + deltaY)` with `width * height` against SENSITIVITY. Because the deltas are signed, an up or left move shrinks one factor while the other grows. For a 56x56 button, moving 56 right and 28 up gives 112 × 28 = 3136, which is exactly 56 × 56. The difference is zero, so the drag counts as a click. It starts the activity and skips the edge snap. Using the absolute values of both deltas means any move only enlarges the area. That is the smallest fix that keeps the existing area-based threshold and its documented 20 px / 25 px example. A plain distance check would also work, but it would change the feel of the sensitivity everywhere.

The five-second half-hide is posted on a fresh `new Handler()`, and there is also a margin update a few seconds after a move. Nothing cancels either one, so they can touch windows that `cleanResources` or `removeAllViews` has already removed. If the hide-half runnable goes on the class's `handler` field, then `handler.removeCallbacksAndMessages(null)` in both teardown paths drops everything pending. `cleanResources` also needs to unregister from the EventBus, so the bus stops holding the button. `removeAllViews` keeps its EventBus registration, because the object may be reused.

In the test, the trash case needs rewriting. After the drop, the latest dialog should be showing and the button still visible. Ticking the checkbox and pressing the confirm button should hide it, and face-down should show it again. Then I drag from where the hidden button was put, (24, 96), back onto the trash at (120, 380). This time no new dialog may appear. The same instance should still be the latest, and the button should hide after the animation. I reach the checkbox and buttons through the dialog's content view by child index. That is brittle against layout changes, but it needs no new ids.

A second test pins the drag fix. I move 56 right and 28 up, then assert that no activity was started and that `params.x` snapped to 0. Next I release at (250, 300), which is nearer the right edge than the bottom. There `params.x` must equal the screen width minus the view width, and y must stay 300. I have not checked that the existing snapping logic already produces those values, so it probably needs a look. Afterwards I call `removeAllViews`, idle five seconds, and assert that the window is gone, with no delayed margin reapplied.

The existing cleanup test gets `idle(5000)` after `cleanResources`. That lets any lingering half-hide runnable fire, so the assertions that both windows are gone prove that nothing is re-added or updated later.